Each topology operation that checks a tier, server, instance or DB instance reads the topology's conf files several times. It reads all four once to confirm they parse, reads the tier or server file again to check that the parent exists, and then reads the target list a further time to look for duplicates. This is wasted I/O. It also means one operation can see different file contents at different steps. Each conf file should be read once per operation, and every check in that operation should use the same contents. Error messages and results should stay as they are.

Today each of the four validating methods runs under the LOCK monitor and follows the same pattern. After the null check it calls isReadable. That method calls createTierDataArrayList, createServerDataArrayList, createInstanceDataArrayList and createDBInstanceDataArrayList and throws their results away. It then compares the errMsg length before and after to decide whether everything parsed. The server, instance and DB instance paths then call hasTier or hasServer, and each of those calls its create method again. Finally the loop over existing entries calls the relevant create method again. So a single instance check reads the server file and the instance file twice each and the other files once each.

Parsing is only part of the cost. LOCK serialises callers inside this process, but it cannot stop the files from changing on disk between reads. Suppose a file is rewritten or briefly broken in the middle of an operation. isReadable may pass, and then the later read in hasServer or in the loop may append a fault to errMsg. Or the parent check may run against one version of the file while the duplicate check runs against another. The operation's answer should come from one snapshot.

I want one read per file per call, with the four lists kept together. I will add a small private static holder, ConfData, with fields for the tier, server, instance and DB instance lists. readAllConf replaces isReadable. It fills the holder using the same errMsg length comparison and returns null when any read appended a fault, so callers still branch on "readable or not". hasTier and hasServer take the holder and scan its lists instead of reading again, and each loop iterates over the matching list on the holder. I considered caching the lists across calls. I rejected that because the files can change outside this code and each operation should see fresh contents. Passing four separate lists into the helpers would also work, but it clutters every signature, so the holder is cleaner.

The conf variable is declared before the if/else chain and assigned inside the condition. Because of the else-if chain it is assigned only when the entity is non-null, and it is used only in the branch where it is known to be non-null. Java's definite-assignment rules accept this. The hasTier and hasServer calls on the right of && see the assigned value. When readAllConf returns null, nothing is iterated. That matches today's behaviour, where isReadable returning false skipped the loop. The tier path has no parent check and only swaps its loop source. The "does not exist" messages and the "... is not set" messages keep their exact text.

Nothing outside these methods calls isReadable, hasTier or hasServer as far as I know, since they are private. Still, I should check the rest of the class for other callers before changing their signatures. I also want to confirm that the create methods return usable lists even when they report a fault. In that case readAllConf discards the holder anyway, so it probably does not matter.

A test should show that each conf file is read exactly once per validating call. A spy or a counting wrapper around file access would do. The test should also check that a missing parent tier or server still produces the same message, and that a duplicate id or name is still detected. A fault in any one conf file should leave only that file's fault in errMsg and nothing more. An entity passed as null should still yield only the "not set" message, with no file read at all.